The view-model provider in ProviderLambda no longer matches the types its dependencies now expose. The suggestion bridge expects a read-only state over the reset coordinator's data. The PIN setup session store is now a PinPolicy. Id 25 should produce the wizard screen's model. Id 26 receives creation extras, not a Scope. Each id should again build the right view model with correctly typed inputs.

Today several branches of the provider's switch build view models from fields whose types have moved. The suggestion case reads `container.resetCoordinator.state` straight into a `ReadOnlyStateFlow`. I want to wrap `getDataFlow()` in a new `ReadOnlyStateFlow` instead, so the bridge gets a read-only view of the coordinator's data stream. Case 24 still declares `sessionStore` as `ConfigSource`, but the `PinSetupViewModel` constructor wants a `PinPolicy`. That is probably what `container.sessionStore` now is. Case 25 builds `PinUnlockViewModel(container)`. The model this id should produce is `WizardViewModel`, whose constructor now takes the app container directly. So I pass `container` and do not adapt it to a `Store`. Case 26 casts `input` to `Scope`, but the factory hands it `CreationExtras`. That needs the androidx import, and the comment about a Scope becomes stale.

Elsewhere, `VerificationViewModel2` now takes a `CoroutineScope` where it used to take a country list. Other call sites of it, and the new session fields on `SessionController`, still need a look to make sure nothing else casts to the old types. A test should run the provider for ids 24, 25 and 26 with a real container and suitable extras. It should check that each returns the expected view-model class without a `ClassCastException`. It should also check that the suggestion bridge's state reflects updates to the reset coordinator's data flow.